In noclip, placing a block beside yourself while flying lets the wall check switch you to spectator straight away, which stops you from building. A player should keep their game mode for a short while after each placement, so they can go on building next to themself.

The timer in ClipEvent goes through players and checks those who are flying and off the ground against the blocks around them. When it finds a solid block there, it switches them to spectator. The block 2.4 above the feet counts too, so flying up into a ceiling triggers it. There is already a justplaced list that holds a player for 20 ticks, one second, after each placement in noclip, with a contains check keeping one entry per player. As far as I can tell, the wall check never reads that list, so a block the player has just put down beside them counts as a wall and flips them at once.

The simplest fix is to skip anyone in justplaced inside the timer loop, just after the existing early continue and before the flight and wall checks. That reuses the hold that already exists instead of adding a second cooldown or a separate test for the freshly placed block. I will also update the field's doc comment to say that the hold suppresses the spectator switch. Once the hold expires the check applies again. A player who is still inside a block at that point will then switch, which is the normal behaviour.

I still need to confirm where entries are added and removed, so that the list really clears after 20 ticks. I should also check that the loop runs on the main thread, since an ArrayList accessed from another thread would be a problem. A test should place a block against a flying player and check that their mode stays the same within the second and changes afterwards if they are still clipping.